When the flow year's branch clashes with the luck pillar's branch, the chart analysis can report that clash twice, or report it even when the whole luck pillar has already been reported as clashed. Natal pillars are already deduplicated this way. The luck pillar should follow the same rule, so each clash appears once and the output stays readable and trustworthy.

In branchClashes, each natal branch check is guarded by its own pillar-clashed flag (yearPillarClashed, monthPillarClashed and so on). This keeps a branch clash from being repeated when the whole pillar clash was already reported. The luck branch check has no such guard, and the doc comment even says it is always checked. So when luckPillarClashed is true, branchClashes still emits "冲大运支". Around line 528, separate code builds luckBranchClash for the flow branch against luckBranch. That means the same luck-branch clash can come out once inside branchClash and again as luckBranchClash. I am guarding the luck check in branchClashes with !luckPillarClashed, which makes it match the natal pillars, and I am updating the comment to say so.

For the later block, I am adding a check that branchClash does not already contain "冲大运支". I prefer this to removing one of the two sources. branchClashes is public and probably has other callers that expect the luck result, and the standalone luckBranchClash may be used on its own downstream. The substring test is crude, but it fits the fixed Chinese output format. I still need to confirm that branchClash at that point holds the result of branchClashes for flowBranch. Tests should cover three cases: the flow branch clashes the luck branch with luckPillarClashed false, where the clash appears exactly once; the same with luckPillarClashed true, where it does not appear; and an unrelated natal clash, which stays unaffected.